The payment method screen misbehaves in a few ways. On devices with a non-English locale, wallet amounts are formatted with a comma as the decimal separator. That text ends up in the wallet field and in the amount passed on to the confirm screen, where it probably fails to parse. The PayPal row sometimes stays visible when the wallet covers the whole total. A PayPal box that is still checked on a hidden row can send the PayPal code. Tapping to edit the wallet amount can close the keyboard instead of opening it. All of these should just work.

Today the screen formats money with String.format("%.2f", ...) and no locale. It does this when it caps the typed wallet amount into eWalletET, and again when it puts EXTRA_E_WALLET_SPEND into the bundle for PaymentMethodConfirmActivity. Under the default locale of many devices that gives "12,50" rather than "12.50". The string is probably parsed later as a number, so it breaks there, and it also puts a comma back into the edit field. I will pin every one of these calls to Locale.US so the decimal point is always a dot, whatever the device language.

checkPaypalVisibility compares receivedTotal to totalBalance with !=. receivedTotal is a Float, and the exact type of totalBalance still needs a look. If it is a primitive this is an exact float comparison. If it is a boxed Float it is a reference comparison, which is worse. Either way, amounts that agree to the cent but differ in their last bits, for example after parsing typed text, count as unequal, so PayPal stays shown. Money here is only meaningful to two decimals. So I will compare both values formatted with Locale.US and "%.2f". That matches exactly what the user sees and what gets sent on. An epsilon check would also work, but it brings in a threshold that has no clear meaning next to the two-decimal rule used everywhere else on this screen.

Hiding the PayPal row does not uncheck cbPayPal. So paymentCode can still come out as payPalCode even though the user cannot see that option and the wallet is paying everything. I will make PayPal win only when the box is checked and rlPayPal is VISIBLE; otherwise eWalletCode is sent. Clearing the checkbox whenever the row hides would also work, but it spreads state changes around. Checking at submit time is one local condition that cannot drift out of sync.

The keyboard call uses toggleSoftInput with SHOW_FORCED. If the keyboard is already up, the toggle closes it. Calling showSoftInput on eWalletET only ever shows it, and ties it to the field that has just been made focusable.

A test should run the screen under a locale such as German and check three things: the capped wallet text and EXTRA_E_WALLET_SPEND contain a dot, and PayPal hides when the wallet amount equals the total to the cent even if the floats differ slightly. It should also check that a checked PayPal box on a hidden row still sends eWalletCode.